The trip settings, the list-row base class and the image loader now use clearer names: the booking lock flag, the booking reference and outbound flight fields, the row title, subtitle and one-shot animation flag, and a readable fluent image-loading call. The My Trip list adapter still uses the old names, so it no longer builds. It needs to use the new names and keep working exactly as before. Booked trips must still block editing of dates and hotel, the booking and taxfree rows must appear under the same conditions, and hotel images and highlights must behave as they did.

Right now the adapter builds its rows from the old model. The duration and add-hotel items take their editable flag from the negation of settings.booked. The booking header and info rows appear when settings.booking or settings.flight is non-null. The taxfree countdown reads the departure time from settings.flight and keeps daysUntilDeparture at -1 when there is no flight or no departure time. In getView, every row reads item.getText(), and the unspecified-hotel row also reads getDetailText() and plays its highlight once when item.highlight is set, clearing the flag first. The specified-hotel row loads its picture through a chain of single-letter calls on ImageLoader.get(context), and those calls are hard to read.

None of those members exist in the new shapes. TripSettings has locked instead of booked, bookingNumber instead of booking, and outboundFlight and returnFlight instead of a single flight. ListItem has getTitle(), getSubtitle() and an animate flag. ImageLoader has with(context).load(url).placeholder(id).centerCrop().into(view). The adapter just has to switch to these names. I could add old-name aliases to the model classes, but that would leave two names for the same idea, so I'd rather update the callers directly.

I have to get the meaning right, not just the spelling. locked is set in the TripSettings(Trip) constructor, which copies a booked trip, and its comment says the dates and hotel can't be edited. That matches what booked meant here, so editable = !settings.locked keeps the pencil hidden and the DURATION tap ignored for booked trips. For the flight, the old single flight was used for departure, so outboundFlight is probably the right replacement. I'll still check that nothing relied on a return flight when choosing whether to show the booking section. One edge case stays the same: a trip with an outbound flight but no booking number still gets the booking header. The countdown still uses the odd d.a.a types, and DateFormatter.parse still returns a c_2, so that block only changes its field name.

For the image call, the new chain keeps the small placeholder, and centerCrop() does fit().centerCrop(). I read the old b() as that crop step, but I'm only fairly sure, so I want to check it on screen. The new load() passes a null or empty URL to Picasso as null, so the placeholder stays, which fits a hotel without a picture. The header, info, contact, temperature and medium-text rows just change from getText() to getTitle(). The contact row's empty-number handling reads the same value, so it behaves as before.

Other code probably needs the same changes. HotelItemsAdapter already uses the new loader. Still to check are every place that sets highlight = true to start the hotel animation, which must now set animate, and any code that writes booked, booking or flight on the settings, or defines getText/getDetailText in item subclasses. The comment above the duration item still says "booked", and that still reads fine.

Tests should pin down the following. A locked settings object gives non-editable duration and add-hotel items, and an unlocked one gives editable items. The booking header appears only when bookingNumber or outboundFlight is set. The taxfree row stays hidden when outboundFlight or its departure time is null. The animate flag is false after one bind, so a rebind doesn't replay the highlight. A hotel item with a null image URL shows the placeholder without failing.